The location code calls Play Services location APIs through single-letter methods such as `u`, `p`, `b` and `c`, and it casts the emitter to an internal RxJava class to call `a`. Nobody can tell what these calls do, and they tie the code to library internals. The call sites should use the readable public API, with the same behaviour as now.

When there is no last known location, the fallback in `DelegatingCallback` builds a `LocationRequest` and calls `u(10)` and `p(2000L)` on it. It then calls `b(0, …)` and `c(request, callback, mainLooper)` on the `FusedLocationProviderClient`. It reports a found location by casting to `SingleCreate.Emitter` and calling `a`. Sibling files use the same opaque names. Those files map `p` to `setInterval`, `u` to `setNumUpdates`, `v` to `setPriority` and `b` to `getCurrentLocation`. From that I read `c` as `requestLocationUpdates` and the emitter's `a` as `onSuccess`. I cast to the public `io.reactivex.SingleEmitter` rather than the internal implementation class, so the code no longer depends on RxJava internals.

The goal is readable names with no change in behaviour. The arguments stay the same: 10 updates, 2000 ms, 0 for the current-location call, and the main looper. The coordinate built from latitude and longitude stays the same too. `LocationObservable` still calls `v(100)`, so it, and probably other call sites, still needs the same renaming pass. A test should check two paths. With a null location, the test should verify that `requestLocationUpdates` is called with those values. With a non-null location, it should verify that the emitter receives the matching `CoordinateEnterpriseModel`.